Preference access is split across two helpers: some code uses app.common.PreferenceStore, other code imports PrefsHelper from a bare core package. The codebase should use one consistently located helper for stored flags such as the download-terms acceptance. That way reads and writes go through the same place and the app builds cleanly.

TermsPopup writes the "IS_FILE_DOWNLOAD_TERMS_CHECK" flag through PreferenceStore.putBoolean before calling listener.onTermsAgreed and dismissing the popup. DownloadFilesAdapter reads the same key to decide whether to show the popup or open the file. Splash and AppUtils mix PreferenceStore calls with an import of core.PrefsHelper. I'm consolidating on app.core.PrefsHelper, so every caller has to switch together: imports, and calls like putBoolean, putString, applyString, getString3, getBoolean3 and clearAll. Whether the new helper provides all of these still needs a check.

In this file only the import and the one putBoolean call change. The ordering stays: the flag is written before the listener runs, so the adapter's onTermsAgreed path already sees the terms as accepted. A test should confirm that after agreeing, a later tap on an item opens the file directly without showing the popup again.